The reporting helper that queues and uploads impression and action events is still referenced as PostALGDataUtil in some places and PostAlgDataUtil in others. The name is cryptic and depends on casing. Its users should all refer to it under the single clearer name ActionReporter, so the queue, flush and dedup code reads consistently and resolves to one class. Behaviour should not change.

FlushImpressionsTask takes a PostALGDataUtil host in its constructor, but it only stores taginfo. In run it reads keyPrefixA. If impressionQueue is non-empty, it serializes the queue, uploads it gzipped, and clears it through a switch on LIST_TYPE.T_BROSACASE_IMPRESSION. The companion runnables use the differently cased PostAlgDataUtil for the same statics: sentKeys, timestampSeconds, enqueueImpression, impressionQueue and flushImpressions. They also refer to the list type as PostALGDataUtil$LIST_TYPE. The two spellings are the real problem, because they read as two classes. I am renaming every qualifier to ActionReporter, including the nested LIST_TYPE enum, and not adding a forwarding alias, since an alias would keep the ambiguity alive.

In this task the constructor parameter type and each static reference change, and nothing else does. The size check, the null guard before clear, and the empty default branch stay exactly as they are. The inner runnable classes keep their PostALGDataUtil$N names, so I need to look at whether anything reflects on those names. The other callers, such as ImpressionTask, change the same way. A test should queue an impression, run the flush, and check that it uploads once and leaves impressionQueue empty. It should also check that running with an empty queue uploads nothing.